In the caregiver list screen, the fragment's lifecycle overrides have unclear names. One is `write(Bundle)`, which calls `MediaMetadataCompat(true)` at creation. The other is `setOnMenuItemClickListener()`, which hides the soft keyboard on start. They should be the standard Fragment lifecycle callbacks so the code reads correctly and the framework reliably calls them at creation and start.

Right now `CaregiverListFragment` overrides `write(Bundle)` to call super and then `MediaMetadataCompat(true)`. It also overrides `setOnMenuItemClickListener()` to call super and then set `SOFT_INPUT_STATE_HIDDEN` on the activity window. Both only work if `BaseFragment` and the Fragment base class declare methods under those names. `BaseFragment` itself is being moved to `onStart()`, and sibling fragments such as `PmlLatestFragment`, `MapFragment` and `DelegateFragment` are moving to `onCreate`/`onStart`. So these overrides would stop matching anything and would fail to compile under `@Override`. The bodies could also silently stop running.

I'm renaming them to `onCreate(Bundle)` and `onStart()` and keeping the bodies and the super-first ordering as they are. The keyboard-hiding call should still run after `BaseFragment.onStart()`, which does its own keyboard handling. `MediaMetadataCompat(true)` is an unclear name that I'm leaving alone, though it probably still needs a look. A test should check that the window's soft input mode is hidden after the fragment starts, and that the create-time call still happens.